If the user leaves the splash screen before its delay runs out, for example by pressing back, the delayed action still fires later and opens the start screen anyway. Leaving the splash screen should cancel that pending launch, so the app doesn't reappear uninvited.

Right now SplashScreenActivity posts its delayed runnable on a fresh, anonymous Handler on the main looper. The runnable starts the next activity and finishes this one. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before TIME_DELAY (5000 ms) passes, the runnable still runs. It then launches the start screen after the user has left, and it keeps the dead activity reachable until then.

The fix is to hold a single Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted on it, so I don't need to keep the Runnable itself. I'm choosing onDestroy over onPause or onStop so a brief interruption doesn't cancel the launch. The interstitial's own callbacks probably start the next screen too; whether they can fire after destroy still needs a look. A test should destroy the splash before the delay, advance the looper past it, and assert that no activity was started.